The group chat room screen is broken. Its widgets are looked up by colour resource ids, not view ids, so the input box, send button, back button, title and message list never bind to the real views, and each chat row's parts come back wrong. The screen crashes or does nothing. The "add users" action also opens a list of people already in the room, when it should let me pick a buddy and invite them. The room screen should show the room name, send messages, go back, and invite the chosen user into the room.

Right now `findViews` in `ChatRoomActivity` fetches every widget with ids like `R.color.cmbkb_red` and `R.color.cmbkb_white`. Those are colour resources, not view ids in the layout, so `findViewById` returns null. The first call on `tv_account.setText(roomName)` or on `chat_btn_send` fails. The list selector is set from an `R.xml` resource. The adapter inflates `R.layout.dialog_copyandforward` for each row, and the holder looks up its children with more colour ids. The click `switch` on `v.getId()` compares against colour constants, so even if the views did bind, no case would ever match.

The root problem is that the resource references don't point at this screen's layout. The fix is to use the real view ids throughout: `R.id.chat_edit_input`, `chat_btn_send`, `tv_back`, `tv_account`, `tv_addusers`, and `lv_chat`. The selector becomes `R.color.transparent`, which I assume is meant to hide the pressed highlight. Rows inflate `R.layout.item_chat` and bind `ll_receive`, `ll_send`, `iv_buddyreceiver`, `iv_buddysend`, `tv_message`, `tv_sendmessage`, `tv_time`, `iv_receiverchat_image`, and `iv_sendchat_image`. The switch cases and the long-press/copy listener get the same ids. That listener is attached to the two message TextViews, and `View.findViewById` matches a view's own id, so checking `R.id.tv_sendmessage` against `v.getId()` and then looking up that id on `v` gives back `v` itself. I'm keeping that structure and only correcting the ids. I need to confirm that `item_chat` and the room layout really declare all these ids.

For "add users", the existing code starts `InRoomUsersActivity`, which only lists members. It can't bring anyone new in. `InviteUserActivity` already shows the buddy list and, as far as I can tell, returns the chosen account as a `username` extra. So I'll launch it with `startActivityForResult` and the `sendCode` request code, which I'll check is declared with a distinct value. In `onActivityResult`, when the request code matches and a username came back, I'll call `muc.invite` with that account and the reason "邀请你加入 " plus `roomName`. I prefer this to building an invite picker inside the room screen, because the buddy list activity already exists and only needs its result used.

Edge cases: the user can back out of the invite screen without choosing anyone, and then no username comes back. The null check on the extra keeps us from inviting a null account. The existing Toast dereferences `data` before that check, so a cancelled picker with no result intent probably still needs a look separately. The send path still trims input and skips whitespace-only messages, and I'm not changing that.

Other screens share the same mistake and must be fixed with this. `InviteUserActivity` looks up its back button, user list, and buddy row with colour ids and inflates an unrelated keyboard layout for rows. Since the room screen now depends on it, it needs `R.id.tv_back`, `R.id.lv_users`, `R.layout.item_buddy`, and `R.id.tv_buddy`. `MultiUserChatActivity` uses the login layout and colour ids for its room name, subject, and create button. It should use its own layout and the matching ids. Otherwise users can't create a room to reach this screen in the first place.

A test should open a room and check that the title shows the room name. Sending non-empty text should add a row, and whitespace-only input should add nothing. Back should finish the activity. "Add users" should open the invite list. Choosing a buddy should send one invite naming the room, and cancelling should send none. Long-pressing either message bubble should find its TextView.